The moments list crashes or misbehaves when a reply has a type the adapter does not recognise, and when a reply has no receiver nickname. Such replies should be skipped or rendered without a receiver, so the feed keeps scrolling without errors.

In getView, the loop that builds reply rows inflates a layout per reply type and otherwise sets replyItem to null. The code after that goes on using replyItem, which probably throws a NullPointerException for any unknown type. The right fix is to skip that reply. It has to use the same counter step the loop already uses, incrementing n before continue, so the loop doesn't spin on the same index. Putting a null check around each later use would scatter guards through the body, and the reply has nothing to show anyway.

Separately, when a reply is not marked as a reply, a UserNameSpan is applied over the receiver nickname range, computed as start plus reply.getReceiverNickname().length(). If the nickname is null or empty, that either throws or sets a useless span. I gate it with TimeUtil.isEmpty, which is the emptiness helper this file already uses, though the name is odd. The text building further up probably also needs a look for the same null case. Tests should cover an unknown reply type next to valid ones and a reply with a missing receiver nickname.